The application currently starts up by configuring the third-party Universal Image Loader library directly. We want image loading set up through the app's own image-loading entry point, so MyApplication no longer depends on that library and future swaps or tuning stay in one place.

Right now MyApplication.onCreate sets instance, derives isLogin from whether AppPrefs.getToken() is empty, and then calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) from the nostra13 universalimageloader package. That ties application startup to the library's singleton and default configuration. The project apparently has its own ImageLoader in com.dordenia.travelbj.ui.image, and the aim is for the Application to go through that instead.

So I replace both nostra13 imports with the in-app ImageLoader and call its static init(this). I keep the same position in onCreate, after the login state is computed, so startup ordering stays the same. I still need to check that the project's ImageLoader really has a static init(Context) that sets up whatever backend it wraps. Other classes that call the library singleton directly probably also need a look. A test should confirm that after onCreate the app's loader is initialized and images still load.